In the Android text box, when text is added after an earlier AddText with no AddSection since then, and every existing Value view is already visible, the text has nowhere to go and may crash. It should instead start a new row, as a normal section would.

Today, when mWantNames is false, the code looks for the first Value view that is not yet visible and reuses it. The search can finish without finding one, leaving textView null, and the code then calls setPadding on it unconditionally. The else branch, which creates a new view, never runs in that state because it hangs off the mWantNames check. So once every Value view is in use, another AddText probably throws a null pointer exception instead of laying out the text.

I am guarding the padding call with a null check. I am also replacing the else with a separate check on whether textView is still null, so creation runs both when names are wanted and when reuse finds nothing. That is simpler than adding a second creation path inside the reuse branch. The comment gets updated to say a new row is made when all views are used. A test should fill every Value view through repeated AddText calls without an AddSection, then add one more, and check that no exception occurs and a new row appears. Whether a new row built on this path needs the same padding as a reused view still needs a look.